Several places in the app pass resources as raw integer IDs. In CallbackDispatcher these are the update-dialog layout, its title and message strings, and a handler message ID. Other classes do the same. These literals don't say which resource they mean. They also break silently if resource IDs are ever regenerated and shift. The wanted outcome is that every resource reference is by name. Behaviour must not change: the same layouts, texts and message are used as before.

In this dispatcher, the splash-screen update check inflates the update dialog with the literal 2131427515. It sets the title and message from 2131755593 and 2131755595. The scheduler path obtains a handler message with what 2131232496 is, probably an ID value. Nothing ties these numbers to a resource. A reader can't tell what dialog or text is involved. If the generated R class ever renumbers, these calls would point at the wrong resource or crash, and the compiler would not complain.

I want to switch to the generated R constants from com.sytedor.R. I'll use R.layout.dialog_update, R.string.update_title, R.string.update_message and R.id.message_flush, plus an import. I'm not moving them into local named constants, because that would still pin the numbers. Those names have to exist in the resources with exactly these values. Each literal needs checking against its resource before renaming, especially the message ID. Code that handles that message probably compares against the same number and would need the same treatment; I still need to look at that.

The other classes with literal layout and string IDs change in the same way. Logic stays untouched. A test should check that the update dialog still shows the same title and message text, and that the scheduled message still reaches its handler.